The sale detail screen's header print action does nothing useful: tapping it should print that sale's receipt the same way the receipt screen and the last-sale card do. That includes showing the usual snackbar, for example telling the user no printer is selected.

TaskRunner dispatches on kind. Kinds 7 and 8 already share a receipt-print path. They pull a sale UUID out of fifth, taking it from ReceiptData.saleUuid for kind 7 and from LastSale.uuid for kind 8. They then launch a ReceiptPrintTask on the scope in second, with the context in first and the snackbar host in third. The sale detail header's print action is probably wired to kind 5, and it has no printing behaviour of its own. That screen already holds the sale id as a plain String, so the simplest fix is to let kind 5 fall into the same case and cast fifth to String. A separate branch would duplicate the task launch and its snackbar handling.

The positional contract has to match: kind 5 callers must pass context, scope and snackbar host in the same first, second and third slots. That still needs a check where the action is created. The comment should list all three kinds. A test should open a sale's detail, tap the header print action with no printer chosen, and expect a snackbar reading "not_selected".